Native ads crash the app when the parent view passed in has no native_ads frame. This happens both when a freshly loaded ad is shown and when the preloaded exit-app ad is shown. The ad should just be skipped in that case, with no crash, because host apps reuse parent layouts that don't always include that frame.

In NativeAM, the load callback and the exit-app display path both look up the FrameLayout with parentView.findViewById(R.id.native_ads). They then call removeAllViews and addView on the result directly. findViewById returns null when the id is missing, so a layout without that frame throws a NullPointerException as soon as the ad arrives or the exit ad is shown. The shimmer views are already accessed null-safely (shimmerContainer?.visibility). The container is the one access that isn't.

I'm choosing null-safe calls over an early return or a thrown error. That keeps the current flow: tracking and callbacks still run, shimmers still hide, and nothing else about ordering changes. The one-parent rule for the shared mAdMobViewExitApp is not touched. NativeMAX has the same pattern in its two container paths and gets the same fix. The new FAN native class should follow suit. A test should inflate a parent without native_ads and check that neither path throws.